The police business screen shows duplicated entries in the "全部业务" (all business) and "我的业务" (my business) tabs. Switching to either tab appends another full copy of the items instead of showing one fresh set. The groups in the all-business view also often appear in the wrong order instead of following their display order. Each tab should show its data once, sorted correctly.

When the tab switch lands on case 1 or case 2, the code posts message 86 or 89 through mHandler to load data. Those loads probably append into allpoliceList, allpoliceItemsLists and ztDtailList. Nothing empties these lists first, so every switch stacks another copy on top of the last. The fix is to clear allpoliceList and allpoliceItemsLists before sending 86, and ztDtailList before sending 89. I'm clearing the lists at the moment of the switch, not inside the handler's loaders, because the switch is the one place that decides a fresh load is starting. I still need to check that the adapters holding these lists get notified. Otherwise a ListView might briefly point at an emptied list before the reload fills it.

The two comparators that sort by getDisplayorder are also broken. They return 0 when the left value is greater and -1 otherwise. That breaks the Comparator contract: equal keys never give 0, and a greater key reads as "equal". On Java 7 and later this can scramble the order or throw "Comparison method violates its general contract". Returning 1, -1 or 0 fixes it; Integer.compare would do the same. Integer.parseInt will still throw on a blank or non-numeric order, and I leave that as it is. Useful tests: switching tabs twice keeps the item counts the same, and groups with equal or descending display orders come out ascending with no exception.